The rent/sell house recommendation list crashes on bind when the server returns a listing with a missing string field. Any one null among the image URL, title, hall, area, face, village, price, unit or per-price throws a NullPointerException before the adapter's own null checks can run. Such items should render gracefully instead of taking down the screen.

In onBindViewHolder, for a ViewHolder the adapter pulls the DataBean at position and immediately calls trim() on each string getter: getMediaUrl, getTitle, getHall, getArea, getFace, getVillage, getPrice, getUnit and getPerPrice. The existing comment admits that a null in any of these throws right there, which makes the null checks further down dead for those fields. The fix is to make trimming null-tolerant so a null stays null and flows into the checks that already exist. I'll add a small private static helper that returns null for null input and the trimmed string otherwise. Then I'll use it for all nine fields and update the comment to match. tags and tagColors are lists and are not trimmed, so they stay as they are.

I could write inline ternaries or wrap everything in try/catch. But a helper keeps each line readable, and a catch would hide real bugs and skip rendering the whole item. I'm not switching nulls to empty strings, because the downstream checks probably test for null specifically, and I don't want to change that behaviour. Whitespace-only values still trim to empty, as before. I still need to confirm that every later use of these locals is actually null-guarded. A test should bind a bean with each field null in turn and assert no exception.